In NoticeUiHelper, onActivityResult routes the EULA result with a bare literal 10001. That magic number is hard to read, and it can drift out of step with the code that launches the EULA screen. The handling should point to the project's shared request-code definition so the two stay in sync.

Right now onActivityResult in NoticeUiHelper switches on requestCode. It treats the literal 10001 as the EULA case: it reads EulaUtils.isEulaAccepted(data), logs it, and stores the result through EulaUtils.markEulaResult. The number has no name, so a reader can't tell it means EULA. If whoever starts the EULA activity ever changes its code, this branch silently stops firing. The project keeps UI constants in CommonUiConstant, and it probably already defines REQ_CODE_EULA there, since no other file needs to change.

I'll import CommonUiConstant and switch on CommonUiConstant.REQ_CODE_EULA. I won't add a private constant in this class, because that just gives the number a second home. A switch case needs a compile-time constant, so REQ_CODE_EULA must be a static final int; the build will tell me if it isn't. I still need to check that it equals 10001 and that the caller launching the EULA uses the same constant. A test should confirm that a result carrying that request code still marks EULA acceptance in preferences.